The promotion store dialog fragment exposes its "ad ready" behaviour through a static helper that callers hand the fragment to, and its tag through a companion-style getter. This is awkward to read and call. Callers such as the reward hint countdown should ask the fragment they already hold to show the ad-ready state directly, with unchanged behaviour.

The countdown timer keeps a reference to the store fragment. In both its tick and finish paths it calls the static PromotionStoreDialogFragment.showAdReady, passing this.fragment, then cancels. That happens when the fragment is no longer resumed, when the "ad_hint" flag is set and the hint event is logged, and on both branches of the finish handling. Passing the fragment back into a static helper on its own class is indirection without benefit. I am turning showAdReady into an instance method on the fragment so the timer can call this.fragment.showAdReady(). That is simpler than keeping a static wrapper alongside it. Every call site has to move together: all four in this timer, plus the places in ThemeDetailActivity that read the tag through Companion.getTAG(), which become PromotionStoreDialogFragment.TAG.

The control flow around each call must stay identical: cancel() still follows every showAdReady, and the early return on a non-resumed fragment remains. The activity null check still guards all of it, so nothing runs once the fragment is detached. The store fragment's internals behind showAdReady probably need a look to confirm they no longer depend on the static form. A test should confirm that ad-ready is shown and the timer cancelled in each path, and that the tag value is unchanged.